Several places in the codebase create an object, assign it to a local variable used only once, and then immediately post or return it. This adds noise without adding meaning. We want these single-use temporaries inlined so that the code reads more directly, with behaviour left exactly as it is.

In OverscrollListView.releaseOverscroll, when headerHeight is nonzero the method clears headerTouching, builds a HeaderCollapseRunnable into a local, and posts it with a 32 ms delay. When footerHeight exceeds initFooterHeight it does the same with a FooterCollapseRunnable. Each local is read exactly once, so it adds a name and a line but tells the reader nothing. I'll construct each runnable directly inside its postDelayed call and keep the conditions, the flag resets, the 32 ms delay and the comment unchanged.

The same pattern shows up in TextGuohe.postTextUpdate, in FunctionListFragment.getFragment and in ActivityBase's adapter builder, so I'll inline those temporaries too. Nothing keeps a reference to the runnables for later cancellation, so dropping the locals loses nothing. This is purely a readability cleanup. Existing behaviour tests are enough here: collapse still posts after 32 ms, and an out-of-range getFragment index still returns null.